In the RTF import, a switch control word such as \b with no number should turn its attribute on, while \b0 should turn it off. Today that decision is made by re-reading the current token's buffer as UTF-16LE text and searching it for a '0' character. This is fragile and can throw an IOException. Switch words should be judged on whether the parser actually read a numeric parameter.

Right now isRTFSwitchOn in WordToGoModel returns true when the value is non-zero. Otherwise it builds a String from the parser's getCurrentTokenText() buffer, decoded as UTF-16LE, and treats the switch as on only if no '0' appears. That makes the answer depend on what the buffer holds and how it is encoded, not on what the tokenizer parsed. It also needs a charset lookup that forces the method to declare IOException. RTFParser already knows the real fact. In the branch where a recognized word carries extra text, it calls Integer.parseInt. So I'll add a boolean, mCurrentTokenHasNumber, next to mCurrentTokenInt. getNextToken clears it alongside the int, and it is set only after the parse succeeds. A currentTokenHasNumber() accessor exposes it.

isRTFSwitchOn then reduces to value != 0 or no number present, and it no longer throws. Its callers' throws clauses and try blocks probably need a look. Unknown words never set the flag, which matches the comment on getNextToken that I'm updating. Tests should pin down that \b is on, \b0 is off and \b1 is on. They should also check that a plain-text token leaves the flag false, and that the flag doesn't carry over to the next token.